The MCQ reading screen no longer lines up with the rest of the project after the shared classes were reorganised. The ad configuration, placement ids, interstitial loader, fragment callbacks, list-item actions and event types it uses now live under different packages and names. Sibling screens such as the live exam and statistics screens have already been moved over, so this screen probably no longer builds. It should build again and keep behaving as before: list, theme styling, event wiring, and an exit interstitial that shows only when one has actually loaded.

Today this fragment imports classes from the old layout: `actions.ExamStartAction`, `adconfig.AdConfig`, `ads.InterstitialController`, `events.FetchMcqData`, `fragmentcallbacks.FragmentAction`, `placements.AdProvider` and `McqReadPlacement`, `refresh.ResultCallback`, and `screens.CallbackAction`/`ItemAction`. The sibling fragments are moving to `ads.AdConfig`, to `placements.PlacementFirst`, to `app.ads.AdRequest` for the interstitial, and to helpers under `app.ui.helpers`. So the old paths here probably no longer resolve. I am treating this as a reference fix, not a behaviour change.

I will import under aliases wherever the new class plays the same role as the old name: `app.event.EnterFetchConfigData as FetchMcqData`, `callbacks.FragmentCallback as FragmentAction`, `app.ui.helpers.SwitchFunction as CallbackAction`, `SwitchSupplier as ItemAction`, and `app.ads.AdRequest as InterstitialController`. That keeps the body, including whatever declares `interstitialAdLoader`, readable and mostly untouched. It also matches how the live exam fragment handles the same helpers. Renaming every use site would spread the change further for no gain.

Three things are more than a rename. First, the config property is now `AdConfig.placements`, and this screen's placement is `PlacementSecond`, while the live exam uses `PlacementFirst`. Second, `exitWithAd` currently checks `provider == AdProvider.GOOGLE`. The new loader exposes a load `state`, so the check becomes `state == AdLoadedState`. I keep the `interstitialAd != null` and non-empty `items` guards, and in every other case the else branch still navigates up. Third, the `CardAdapter` slots are rebound. The first slot takes `MultiPurposeAction(context, launcher, this, 1)`. The second takes `McqItemBinder` with the subtitle, title, exam time and page offset arguments that `ExamStartAction` used to take. The theme observer wraps `ResultsUiUpdater(toolbar, context, adapter, this, 2)` instead of `MultiPurposeAction`. Those signatures need a careful look, because a wrong class in a slot may still compile and only misbehave at runtime.

One name clash needs care. `InterstitialController` now aliases `app.ads.AdRequest`, but the UI event listener passed to `SetUiEventListener` is a different class, `app.ui.events.AdRequest`. I will fully qualify that one at the call site, with its arguments `(adapter, viewModel, context, launcher, 6)` kept as they are. The existing comment stays true: a fresh listener is registered on every view creation.

For the listener I use `FragmentCallback(this, 7)`. Its doc says kind 7 is the MCQ reading list's, and it navigates up when the interstitial closes, so leaving the screen after the ad keeps working. `ResultCallback` moves to the `callbacks` package, and `AdLoadListener(5)` stays. The other fragments are migrating at the same time. I should still check that nothing else in the project imports the old packages before they go away.

A test should pin down three behaviours. With no premium and `PlacementSecond` enabled, the loader is asked to load and gets the kind-7 callback. `exitWithAd` shows the ad only when the state is loaded, an ad exists and items are non-empty, and otherwise it navigates up. After the ad closes, navigation goes up exactly once. A quick check that tapping list items still opens the exam with the right title and time would confirm the adapter slots are wired correctly.